The dialog views built in code, starting with the customer-appraisal dialog, pass bare -1 and -2 as layout widths and heights throughout. Readers must know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code even carries comments explaining this. These sizes also sit next to other -1 values that mean something else, such as RelativeLayout.TRUE in addRule, and next to real pixel sizes. I want the size arguments to use the named layout constants so each view's sizing can be read at a glance. Layout and runtime behaviour must stay exactly the same.

The constructor of ExclCustAppraDialogView builds its whole tree by hand. It sets up the outer viewLayout, the top image, the body LinearLayout and the title row with its close button. listView then adds the NestedScrollView, its inner LinearLayout, the content RelativeLayout, contentTv, the AI logo, the loading row and the custom scroll bar. Every width and height goes through LayoutParamsUtils helpers or direct LayoutParams constructors, and the match and wrap cases are written as raw -1 and -2. A comment in listView spells out the mapping, which shows the literals are hard to read without help.

The real confusion is that -1 carries two meanings in the same lines. In calls like titleParams.addRule(RelativeLayout.ALIGN_PARENT_START, -1), -1 is RelativeLayout.TRUE, a rule flag. In relativeLayoutParamsSize(-1, ...) it is a dimension. Other arguments are genuine sizes: topImageHeight, the px2dp-converted screenHeight, and the scroll bar width taken from TrackingCodes.dimensionValues.get(5). A reader cannot easily tell a sentinel from a measurement, and anyone editing a call could swap one for the other without noticing.

My plan is to replace only the dimension literals with the platform constants. For the LayoutParamsUtils helpers and the plain ViewGroup.LayoutParams constructor I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. When the code calls a concrete constructor, I will use the constant through that same class: FrameLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. All of these inherit the same values, so the choice is purely about reading well next to the constructor. I could add local constants or a wrapper in LayoutParamsUtils. That would add a private vocabulary where the framework already has one, so I won't.

The main rule is to leave every non-dimension -1 alone. The addRule calls that pass -1 keep it because that is RelativeLayout.TRUE, and rewriting them as MATCH_PARENT would be wrong in meaning even if the value matched. Replacing them with RelativeLayout.TRUE would be a separate cleanup. The setRoundedBackground(viewLayout, 8, 8, 0, 0, -1) call passes -1 as a colour, so it stays too. The computed pixel sizes are also out of scope: topImageHeight, the px2dp height, and the dimensionValues-based scroll bar width and margins. In the scroll bar's params only the height literal changes. Since ViewGroup.LayoutParams is already used directly in this file, the import probably exists, but I will check it.

The same pattern appears in sibling views such as MyEvaluationProposalView, LearnOptPlanFamInfoTypeView and FamReportView, so the same substitution goes there for consistency. The same care applies in those files. The negative top margin of -23 in relativeLayoutParamsWithMargins is a margin, not a size, and the gravity argument of 1 is Gravity.CENTER_HORIZONTAL. Fixed sizes like 10 or 1 and dp2px results stay as they are. Other views in the project probably share the habit and still need a look.

No behaviour should change, because the constants compile to the same integers. A useful check builds the dialog in an instrumented or Robolectric test and asserts the params on key views. The NestedScrollView and body layout should be MATCH_PARENT on both axes, contentTv should be MATCH_PARENT by WRAP_CONTENT, and the scroll bar height should be MATCH_PARENT. The addRule flags, such as ALIGN_PARENT_RIGHT on the scroll bar, should still be set, which confirms the rule arguments were left untouched.